The address bar's text field is drawn bare, with no decoration around it, so it looks and behaves differently from the search field. The address field should get the same decoration box as the search field, so the two inputs look alike.

UrlBarContentLambda is the decoration box for the address field when kind is 0. Right now its invoke just calls the inner text field as a Function2, masking the changed flags with 0xe, and returns Unit. So the field renders with nothing around it. The search field already gets its decoration from M8.B1_2 with kind 3. The address bar should match it, and it should not pick up a second, hand-copied version of that styling.

The simplest route is to delegate. I'll build an M8.B1_2 with a null capture and kind 3 and pass innerTextField, composer and changed straight through, returning whatever it returns. I'm not going to rebuild the decoration inside this class, because then it would drift from the search field. I also won't mask changed myself; B1_2 probably handles the flags the way it does for the search field, but I still need to look at that. Its first constructor argument is unclear to me. It's null-safe for kind 3 only if that branch never reads it, which I need to confirm. Passing it the url state instead might also make sense. It's cheap to allocate a fresh B1_2 on every invoke, but a cached one would do too. The class comment needs updating. A test should check that the address field now renders the same decoration as the search field, with the inner text field still drawn exactly once.